When a datamart's user-group container is refreshed and the database query fails, for example because the connection can't be made, the container ends up with no children at all. Every group that was visible before the refresh disappears, and the only sign of trouble is a trace entry. A refresh that fails should leave the existing children exactly as they were. Errors should surface to the caller and not look like "there are no groups anymore". The first-time population of the container should keep its current tolerant behaviour, where a failure yields an empty or partial set.

Today fillInData catches every exception: a failed connect, a bad cast, anything. It only traces the exception when logging is on, so groups added before the failure stay in the set. Both provide and getRefreshedData call it the same way. In the refresh path, the fresh content in cpy is built by getRefreshedData before anything is removed, and then the old and new children are compared. If the query fails, cpy comes back empty or partly filled but looks like a normal result. The comparison then treats every missing group as deleted, and the container is left with no children or only some of them.

The root cause is that fillInData can't tell the refresh caller that it failed. I don't want to change provide, because its comment already documents that a failed initial fill yields an empty or partial set instead of failing, and I see no reason to change that. So I'm giving fillInData a boolean that says whether this is a refresh. provide passes false and getRefreshedData passes true. When the flag is set, the catch block traces as before and then rethrows, wrapped in a RuntimeException so the signatures don't change. The exception then escapes getRefreshedData before the refresh logic touches the existing children, so they stay as they were. I also considered returning null or an error marker from getRefreshedData, but the refresh code would need a special check for it, and a forgotten check would bring the original bug back.

Edge cases: a failure partway through the loop also throws, so a half-built cpy is never applied. The trace still happens before the rethrow, so diagnostics are unchanged. The comments in fillInData and in the refresh method need updating to describe the new behaviour. Whoever calls the refresh entry point now sees a RuntimeException, and I should probably check that the caller handles it sensibly and doesn't crash something larger.

A test should make the connection fail during a refresh of a populated container and check two things: that the exception propagates and that the original children are still present. Another test should confirm that provide with a failing connection still returns an empty set and does not throw.